The user model class in the tweet2 package is named User2. That reads like a leftover version suffix and makes every caller look temporary. Rename it to plain User throughout the app so the domain model has a clear, conventional name, with no change in behaviour.

ListParcel refers to User2 in three places. One is its import. The other is toListItem, which rebuilds the list owner from the parcelled UserProfile via UserProfile.toUser and passes it into the ListItem constructor. The Javadoc for that method also names User2. None of this has any logic that depends on the name, so here I only swap the import, the local variable type and the comment wording. Field order in the Parcel constructor and the toListItem arguments stay exactly as they are.

This is a class rename, not an alias or subclass. A wrapper would leave two names for one concept, which is what we want to end. Because it is a rename, everything referencing User2 has to move at once, or the build breaks. That includes UserProfile.toUser, ProfileModelMapper, ApiUserMapper callers, ListMapper, the message mappers, MessageDialog, TweetParser, StatusMapper and TweetSectionsProvider. I should still search for any remaining User2 mentions, including in comments. There is also a risk of clashing with some other class called User; any file that imports both would need a look. A round-trip test from ListItem to ListParcel and back, checking that the owner and all fields survive, covers what matters here.